Several field names in the mockup upload activity say the wrong thing about what they hold. The nickname/mention manager is called `mockupHelper`, the tag and mention colorizing utility is called `cacheManager`, and the upload-based ad prompt counter is called `rewardedManager`. Anyone reading the upload, mention-check or ad-gating code is misled about what each object does. I want these fields to carry names that match their types and roles, consistent with how similar activities name them. The upload tab that reaches into the activity should keep working. Behaviour must not change.

Today the activity keeps three fields whose names don't match their types. `mockupHelper` is a `FollowingNicknameManager`. It is built in onCreate with the activity and two nulls, and it clears and reports not-found nicknames in both save paths. It turns mentions into text through `getMentions`, shows the not-found toast in the save handler, and is resumed in onResume and destroyed in onDestroy. `cacheManager` is a `ClsColorizeCharsUtility`, and nothing about it is a cache. It only extracts and checks tags and mentions. `rewardedManager` is an `UploadCounter`. It counts uploads toward an ad prompt through `isUploadPromptDue`, `addUploadCount`, `resetUploadCount` and `exceededShowLimit`. It sits beside `interstitialManager`, which is the actual rewarded-interstitial counter, so the name suggests the wrong object.

The cause is plain naming drift rather than a logic bug. The fix is a pure rename: `mockupHelper` becomes `nicknameManager` and `cacheManager` becomes `colorizer`. `nicknameManager` matches what the other activities being cleaned up now call their `FollowingNicknameManager`.

For the `UploadCounter` field the obvious name would be `uploadCounter`, as the ringtones activity uses. That name is already taken in this class by a different object. That object is the one with `canUploadTrace`, `isTraceUploadLimited` and its own `destroy`. Reusing the name would collide, so I'm choosing `uploadAdCounter`. That separates the ad-prompt counter from the trace upload limiter and from `interstitialManager`.

Two of these fields are public: `nicknameManager` (formerly `mockupHelper`) and `colorizer` (formerly `cacheManager`). The upload tab fragment reaches them through its activity reference. It passes the nickname manager to `updateSuggestions` in its text watcher. It uses the colorizer for `get_listtags`, `get_listmentions`, `check_duplicatetags`, `check_duplicatementions` and `get_tags` in validation and in `save_mockup`. Those call sites have to move in the same change or the build breaks. I still need to search the project for any other fragment or class that reads these public fields, such as a second upload tab. Any string-based access to the old names would need a look too, because the compiler won't catch it. `uploadAdCounter` is private, so its rename stays inside the activity.

Some spots are easy to miss. The ad condition combining `interstitialManager.shouldShow()`, `isSkipNext()` and `isUploadPromptDue()` appears twice, once in loadAds and once before `showRewardedVideoDialog`. A comment says the two must stay identical, so both copies get the same rename and nothing else. The retry logic in saveRunnable reads `hasNotFoundNickname` to skip the retry, and the handler's action 1 branch reads it to pick between the toast and the error log. These keep the same calls and the same order, just on the renamed field. The clear-before-`getMentions` ordering in both save methods stays exactly as it is.

No runtime behaviour should differ, so the main check is that everything compiles with no leftover references to the old names. A test pass should confirm a few things still behave as before. A mention of an unknown nickname should still show the not-found toast and suppress the retry. A non-premium upload should still increment the upload count. The ad prompt should still appear under the same conditions in both places. Tag and mention validation in the upload tab should still reject duplicates and empty tags.